The search test's last step adds the found artist as a friend by sending the nickname and confirm actions straight to the profile's view model. It never touches the profile screen the search opened, so it would still pass if the Add button or the nickname input stopped working. It also never covers the case where the nickname contains a forbidden word. The test should tap through the real profile screen: open the nickname input from Add, check that a forbidden word is named and nothing is stored, and check that a clean nickname adds the friend.

Today the test builds the search activity, waits for "Aria" and "Nana", and filters with "zz" to an empty grid. It then opens Nana and checks the started intent's component and its "artiId" extra. After that it builds ArtiProfileActivity from that intent and looks up ArtiProfileViewModel. It waits until the state's friend is "a2" and loading has finished, then sends OnTextChanged("Neo", 3, 3) and AddFriendClick.Confirm. The profile step's only check is that the server's normalFriends gains "a2". Nothing on the profile screen is clicked, so the add flow's UI is not tested.

I want the test to act as a user would. On the profile, the user taps "Add", which opens a nickname input. They type a nickname and confirm with another "Add". With a forbidden nickname, the screen should name the offending word and store nothing. With a clean one, the friend is stored. I will keep the view model, but only to read state so I know when the screen is ready, never to drive it. The two action imports then go away, and I need hasClickAction and onLast.

Setup has to change in a few places. The Add path probably needs the user to hold a ticket. So I register a subscription and call setUsingTicket for fx.user, running from now to a day ahead. My readiness wait also checks that state.ticket is non-null, not just that the friend is "a2" and loading is done. Otherwise the click could land before the button can act. The server needs a forbidden word, so I add "troll" to forbiddenWords and type "trollface". That way a substring match counts, not just an exact one. All of this setup goes before the profile activity is built.

The compose rule is an empty rule that finds whichever hierarchy is on screen. With the search activity still alive, its text field would also match hasSetTextAction, and that lookup would become ambiguous. So I keep the search's controller and, once I have read the started intent, I pause, stop and destroy it. The only text field left is then the nickname input. Its appearance is also my signal that the sheet has opened: I wait until onAllNodes(hasSetTextAction()) is non-empty before replacing its text.

Once the sheet is open, two nodes read "Add": the profile's button and the sheet's confirm. I match hasText("Add") combined with hasClickAction and take onLast. I expect the sheet's node to come after the profile's in the tree, but that is worth checking if the click hits the wrong button. After confirming "trollface", I wait until "troll" appears on screen and loading has finished. Then I assert that normalFriends has no "a2". I write that as not equal to true, so a missing map for the user also passes. Then I replace the text in the same field with "Neo", confirm again, and keep the existing wait for "a2" to appear. That step also relies on the input staying open after a refusal, which the test now pins down.

The class comment should describe the new scope: a forbidden nickname is refused and a clean one adds the friend. What the test should pin down is a user-visible error naming the word, no friend stored after a refusal, and success on retry within the same input. Other tests in the suite are moving to UI-driven flows on the profile screen in the same way. For example, goodbye now lives behind the "More" option sheet. So any test that still drives this view model directly probably deserves a look later.